Toast messages in the SDK's login, guest and migration screens go through a helper that has two entry points, `show` and `showToast`, and callers use whichever they like. We want every screen to use one common toast utility with one explicit short-duration call, so messages behave the same everywhere and there is a single place to maintain.

In the guest password reset fragment, both branches that reject an invalid password currently call ToastUtils.show with the "global_lib_guest_login_password_invalid" string. Other fragments call the same helper, but some use ToastUtils.show and others ToastUtils.showToast. The duration each of these applies isn't clear from the call sites. I'm moving everything to ToastUtil.showShort from com.wellevia.global.base.utils. That names the duration outright and leaves each screen just one call to choose. I'm keeping the call sites rather than adding a per-fragment wrapper, because every caller already passes a resolved ResourceHelper string, so swapping the call is enough.

In this file I only change the import and the two invalid-password calls. The conditions guarding them stay the same. The QR scan, create hint, APJ settings, QR retry scan, share code, agreement migration, migration code login and phone login/bind classes need the same swap. In several of those the toast fires only when the code equals -1, and that condition stays as it is. I probably also need to check any remaining ToastUtils callers before deciding what happens to the old class. A test should confirm that an invalid password shows the short toast with the right message.